The Portal Mod gel mixins use local and parameter names that hide what the values are. In the propulsion gel mixin, the cast entity is called `iGelAffected`. The parameters of the multiply redirect are called `vertical_x`, `vertical_y` and `vertical_z`, although they are plain per-axis multiply factors and only one literal combination means a vertical flatten. The snake case also clashes with the rest of the code. Rename them for readability. Behaviour must stay exactly the same, including which multiply calls are passed through untouched.

Right now `gravitymod$flattenOntoRelativeHorizontal` receives the receiver vector, three doubles, and the entity. When gravity is DOWN, or when the three doubles are not exactly (1, 0, 1), it forwards them unchanged to `func_216372_d`. Otherwise it calls `PortalModGelHelper.flattenToRelativeHorizontal`. The parameter names `vertical_x/y/z` suggest a vertical vector, but they are really the per-axis factors of whatever multiply call the redirect hits. "Vertical" only describes the one case the check looks for. Calling them `factorX`, `factorY`, `factorZ` says what they are. It also makes `isVerticalFlatten` read as a test on factors, not a tautology. In `onPreTick` the handler, `iGelAffected` carries a Hungarian-style prefix. `gelAffected` reads better and matches what I am doing in the repulsion gel mixin.

These are purely local renames. The redirect is tied to the target by the `@At` descriptor and the method name. Mixin passes the arguments by position, so parameter names play no part in the injection. The handler name, the `@Redirect` and `@Dynamic` annotations, the exact-equality check, and the pass-through call all stay as they are. I am deliberately not touching the cast to `IGelAffected`. Its comment documents the ClassCastException risk, and changing that behaviour is out of scope for a rename.

At the same time I am renaming the repulsion mixin's locals and its slide-speed constant, so the two mixins follow the same conventions. No tests should change. Any existing check of the redirect should still see identical vectors for DOWN gravity, for non-(1, 0, 1) factors, and for flattened results in other directions. A quick in-game check of propulsion gel on a sideways gravity is enough to confirm the mixin still applies.